Debug-level logging checks in the SDK are inconsistent and hard to read. Some call sites gate on `CommonUtil.CnCLogLevel.g`, others on `CommonUtil.CnCLogLevel.debug`, and it is unclear from the name what `g` means. Every debug-level guard, including those in the MPD parser's base-URL handling, should refer to the debug log level by one clear, descriptive name. Then readers can tell at a glance what level a message needs, and future code follows a single convention.

In the MPD parser, the three places that reassign base URLs, the first two only when an early representation has been seen, each wrap a `logger.d(...)` call in `logger.shouldLog(CommonUtil.CnCLogLevel.g)`. The three cases are a `SingleSegmentBase`, a `SegmentList` and the fallback `SegmentTemplate`. The same guard appears across the codebase. In `ParserUtil`, `ProviderSettings`, `PopulateTask`, `DeviceRequest`, `DeregisterDeviceRequest` and `CacheCursor` it is spelled `g`. In `AdBreakPackage`, `VirtuosoEvent`, `RegisterPushRequest`, `RegisterDeviceRequest`, `BitmovinSourceManager`, `LogEventsRequest` and `CuePlacementProcessor` it is spelled `debug`. Each of these guards a debug message, `d` or `debug`, so both spellings are meant as the debug threshold. With two names, and one of them opaque, readers cannot be sure of that, and new code may copy either.

I am settling on a single constant, `DEBUG`, and pointing every guard at it. In this file only the enum reference inside the three guards changes. The base-URL assignments, the `sawEarlyRepresentation` checks and the message texts stay as they are. The `CnCLogLevel` enum itself also needs updating, and any other users of `g` or `debug` beyond these files still need a look so nothing is left referencing a removed name. A test should check that `shouldLog(CnCLogLevel.DEBUG)` gives the same answer the old debug guard gave at each configured log level. That way debug output is neither newly suppressed nor newly emitted.